The subscription-records screen loads its list through an opaque continuation object instead of an ordinary coroutine, which makes the loading logic hard to follow and change. The list should load the same way: on the activity's lifecycle scope and cancelled when the activity is destroyed. Toggling auto-renew on any row should still reload the whole list, and the loader should be able to reach the screen's adapter.

Today `SubRecordActivity.loadRecords()` passes a `LoadSubRecordsActivityContinuation(this, null)` object as the block to `lifecycleScope.launch`. That class name is unclear, and the code hides what loading actually does. The adapter is a `private lateinit var`, so nothing outside the activity can fill it. It is built with `hostActivity`, `coroutineScope` and `onAutoRenewToggle`.

I'll have `loadRecords()` run a plain `lifecycleScope.launch` that calls a suspend function, `loadSubRecordsActivity`, with the activity. Each call still starts a new coroutine in `lifecycleScope`, so cancellation on destroy is unchanged. That loader lives in `com.tools.pay` and probably needs to push results into the adapter. So the field becomes an `internal` nullable var instead of private lateinit. A load that runs before `onCreate` assigns the adapter then sees null instead of throwing. The loader still needs a look to confirm it handles that null.

`SubRecordAdapter`'s constructor parameters are renamed to `activity`, `scope` and `onReload`, and the call site has to match. The reload lambda still calls `loadRecords()`.

A test should pin down three things: toggling auto-renew triggers a fresh load, loading stops once the activity is destroyed, and a load with no adapter yet doesn't crash.